In TopImageView, the counter that tracks which banner child gets snapped on each auto-scroll tick has an unclear name, koimage. It tells a reader nothing about its role. It should be renamed so the name says what it holds, the next child index to show. The scrolling behavior must stay exactly as it is.

On each tick the handler loops over the children of myg_pullyan_shang. It snaps child 0 with snapToScreen(k, 0), and it also snaps the child whose index equals koimage when that index is not 0. After the loop it increments koimage and resets it to 0 once it reaches getChildCount(). The name is unclear, and the comments have to explain what the counter means. Calling it nextChild says directly that it is the index of the next child to bring forward. I am choosing a rename over adding more comments around the old name.

This is only a rename. The field stays an int initialized to 0, and the comparison, the increment and the wrap at clickcount stay the same. The comments need the new name too. One edge case is worth noting: if the child count ever shrinks below the counter, the equality check would never trigger the wrap. That behavior is unchanged and out of scope here. I still need to check whether anything outside this class reads the field, though it is private, so probably nothing does. A test should confirm that with three children the ticks still go 0, 1, 2, 0.